The pay-page tip block no longer builds. The shared libraries it uses have renamed or moved several entry points: the element-analytics call, the subscription/read-end query with its callback type, and the helper that turns the HTML tip into linked text. Other screens are being moved to the new names at the same time. The tip block should build and behave as before. The exposure report still fires for its position, the subscription query still drives the block, and the inline links in the tip stay tappable and open through the app's action executor with the same error colour.

Today PayTipView reports exposure through ReadElementAnalytics.trackElement, using the channel's positionId. It asks for read-end data through OrderRequests.requestReadEnd with a ResultListener<Response_3728>, holding itself only through a WeakReference. It renders the cleaned-up tip HTML with HtmlLinkHelper.setLinkedText, passing the context, the TextView, the text, an OnLinkClickListener that hands the url to NdActionExecutor for the host activity, and errorColor. Those names no longer match the libraries. Analytics calls elsewhere now go through reportOperationPositionEvent, reportOperationPositionView or reportRechargeExposureChecked. The order query now lives on SubscribeManager as querySubscribe. The listener interface is now app.callback.ResultCallback.

This is a mechanical migration, so I keep every argument and all surrounding logic as they are. I swap trackElement for reportElementEvent with the same six arguments. I swap the request for SubscribeManager.querySubscribe with an anonymous ResultCallback<Response_3728>. The onResult(@Nullable …) body, the weak-reference lookup and the null-response handling all stay unchanged.

The link helper is the one place that needs more than a rename. The helper I would reach for is setLinkedTextWithMovement, which the chat-message holder already uses. It takes an extra int and an explicit movement method. That holder passes 1 and a custom LinkClickMovement built around a UrlActionHandler. That fits there because it has no click listener of its own. Here, my own listener already routes urls to NdActionExecutor, so a plain LinkMovementMethod.getInstance() is enough to make the spans clickable without a second url handler competing. I pass 0 for the int. I still need to confirm what that parameter means in the helper, because the chat holder passes 1. The tip's bold-to-font replacement and the collapsing of repeated <br> run before the call and are untouched. So is the underline setFlags step, including its noted side effect of clearing anti-aliasing.

Tests should pin down four things. The tip TextView ends up with a LinkMovementMethod. Tapping a link with a resolvable activity executes the url through NdActionExecutor, and does nothing when no activity is found. The exposure call still carries channelInfo.positionId and the expose flag. A null Response_3728, or a collected PayTipView, leaves the view alone instead of crashing.